The music chart test, which checks that tapping a chart entry plays that track and ticks it, no longer compiles or runs reliably against the current Robolectric media player shadow. The test needs to record what the player was actually asked to play and compare it correctly. It also needs to wait until the list has really rendered before tapping, so the result is deterministic.

Right now the test installs a media info provider on ShadowMediaPlayer that calls getDataSource() on whatever it is handed and stores the result as a String. It then asserts that the last string equals the URL of list entry 2. With the current Robolectric shadows, the provider receives a DataSource object, and calling getDataSource() on it is probably not valid any more. The simplest correct fix is to keep the DataSource objects themselves in the list. The assertion then builds the expected value with DataSource.toDataSource on the track URL, so both sides of assertEquals are the same type and use the shadow's own equality. I prefer this to pulling some internal string out of DataSource, which would tie the test to how the shadow stores things. The only new thing needed is an import of org.robolectric.shadows.util.DataSource.

There is also a timing gap. The test waits only for listmusic to reach 6 entries, but performItemClick on lvmusic at position 2 needs the adapter's views to exist. So I also wait until a.views is non-empty before reading the title and tapping. The test should still confirm three things: the chart title text, that mChecked at 2 becomes true after the service command, and that the last source played equals entry 2's URL.